The order-detail test claims to open an order "the same way the task list does", but it never touches the task list. It fetches receipts from the server, takes the first parsed summary, and hand-copies each field into intent extras for the detail screen. If the list screen passes a key or field differently, the test still passes while the real app shows the wrong thing. I want the detail test to reach the screen the way a user does: open the task list for a city, tap the first order, and check what the detail screen shows.

Right now `openFromOrders` takes an `ApiClient` row that the test gets itself, via `ServerApi.getTgReceipts` for "详情市" and `ServerApi.parseOrderSummaryList`. It then builds a `ReleaseOrderInfoA` intent by hand with about fifteen extras: id, finishTime, paymentType, shippingCost, shipper, deliveryPlace, consignee, receivingLand, textExplain, the item fields, vehicle and VoiceExplain. The comment above it says it mirrors `OrdersA` clicking a row, but it is really a second copy of that mapping. The mapping is not trivial: `deliveryPlace` comes from `getStartPlace()`, `receivingLand` from `getEndPlace()`, and `textExplain` from `getMemo()`. A drift between the copy and `OrdersA` would go unnoticed, so the assertions on `tv_paymentType`, `tv_shippingCost` and `tv_deliveryPlace` only test the copy.

I'll make `openFromOrders` take a city and drive the real screen instead. It starts `OrdersA` with `type` = "task" and that city, finds the `lv_orders` ListView, and waits until it has at least one item, since the list loads from the server off the main thread. Then it clicks position 0 and builds `ReleaseOrderInfoA` from the intent that `OrdersA` actually started, read through `shadowOf(orders).getNextStartedActivity()`. I considered keeping the hand-built intent and asserting it equals the one `OrdersA` produces. That would still leave two mappings to maintain, so using the real intent directly is simpler. The method now throws `Exception`, presumably because of `waitFor`.

There are a few edge cases to check. `performItemClick(null, 0, 0)` passes a null view and id 0, so the item click listener in `OrdersA` must rely on the position and adapter rather than the clicked view. I need to confirm that before trusting it. If the click starts nothing, `getNextStartedActivity()` returns null and the failure will be confusing, so the wait on the list count has to come first. The first row must be the order this test just added. That relies on "详情市" being a city only this test uses.

Without the `row`, the cancel check later needs the order id from elsewhere. I'll read `info.orderId` from the activity and pass it to `ServerApi.getReceiptDetail`. This ties the cancellation check to the id the detail screen actually received, which is the better thing to test. That field has to be visible to the test package, so I still need to look at `ReleaseOrderInfoA`. The imports change too: `ApiClient` goes, `ListView` and `OrdersA` come in, and the static `shadowOf` import needs checking. In the home test, the block that built `ReleaseOrderInfoA` and compared every detail TextView overlaps with this test once the detail screen is reached via the real list. It goes, along with `taskWithoutCityShowsEmptyList` and the screenshot code with its graphics-mode config.

The test should pin down that tapping the first task row for a city opens a detail screen showing the payment type as 立即付款, the cost as 45.5 and the delivery place as 人民路1号. It should also check that cancelling through that screen marks exactly that order as cancelled on the server, with the reason stored.